When a user opens a chat that has already been closed, the chat screen still shows the normal text composer, as if the conversation could go on. It should not take messages. Instead, the input area should show a closed notice. While the channel takes new chats, it should also offer a button to start a new chat. Pressing that button should hand control back to the chat list, which then opens a fresh chat with no chat id, so new conversations keep starting from one place. Without this, users type into a dead conversation.

Today the chat activity only implements ChatTextInputActionListener. The composer is always visible, whatever state the user chat is in. The presenter's init loads commands, returns early when there is no chat id, and otherwise restores any handling buttons from the chat as listed in UserChatStore. Nothing looks at whether the chat is closed, so a closed chat looks exactly like an open one.

Whether to block belongs in the presenter, and it should stay free of views. I give it an onInputBlock callback that carries a ChatInputBlockView.State. In init, after the early return for a new chat, it checks whether the listed chat's state is "closed". If so, it binds ChannelOperationSelectorKt.bindAllowNewChat. It reports Restartable while the channel allows new chats and Closed otherwise, so the button only appears when a new chat could actually start. The activity's job is then small. It finds the ch_viewChatInputBlock view, registers itself as its action listener, and on the callback hides textInput, shows the block and passes it the state. The layout therefore needs that view, and that change goes alongside this one. The decision relies on the state the chat had when it was listed; it does not fetch the chat again, so a chat that closes while the screen is open probably is not caught here.

For the new-chat button I could start a ChatActivity directly from this screen. That would give a second way to open chats, next to the chat list's own. Instead, startNewChat takes the request code the block view hands over, sets it as the activity result, and finishes. The chat list, as its caller, already reacts to that result by opening a new chat without a chat id. The Transition argument is not needed for that, so I leave it unused. The listener also asks for startChatFromWaiting. This screen never shows the block's start button for a waiting chat, so I make it an explicit no-op and say why in a comment. I also extend the class comment to say that a closed chat shows the blocked input and that its button answers the caller 22.

Edge cases. A new chat opened without "chatId" never reaches the closed check, so it keeps the composer. A closed chat in a channel that is not taking new chats gets the Closed state, which shows the notice without the button. The composer is hidden with GONE rather than just covered, so it cannot take focus or send.

The test should go end to end through the chat list. It adds a channel that is open all week, so the result does not depend on when the test runs, and adds a closed chat. It opens that chat from ChatsActivity and waits for the start-new-chat button. It checks that the closed notice is shown and the text input is not. After a click, the chat activity must be finishing with result code 22. Feeding that result back to the chat list must start a ChatActivity with no chatId extra.